The view models use the shared navigation contract inconsistently. Method names differ from screen to screen (navigateToRoute, getEvents, setNavigator, sendEvent and others), and stateInWhileSubscribed is imported from several packages. Bring every view model onto one navigation API and one import path, so screens behave predictably and the code is easier to maintain.

In CyvaToDetailViewModel, onDelete and editTitle call navigateToRoute, which comes through the NavigationHost delegation to NavEventSender. stateInWhileSubscribed is imported from share. The navigation contract is being unified into a single set of members: navigationEvents, onNavigationHandled, navigateTo and popBackStack. The helper now lives under app.share. Once that happens, the old navigateToRoute name probably no longer exists on the host. This class delegates NavigationHost to NavEventSender and does not forward by hand, so all it needs is the call-site rename to navigateTo and the new import. The arguments stay the same: the built route and false. I could keep navigateToRoute as a deprecated alias, but that would leave two names for the same operation, which is the inconsistency this work is meant to remove.

Every other view model needs the same treatment. Those that forward manually, such as GratefulDetail, ZendaRix, EditTag and Step9, must also override the renamed members. In some of them a call currently routes to the wrong method, for example GratefulDetail's popBackStack calls navigateTo, and that has to be fixed too. A test should check that onDelete and editTitle each emit a navigation event carrying the DeleteCyvaTo and CyvaToAddName routes, built with burnId and TOOLBOX, and with popBack set to false.